Two search-criteria bugs need fixing. First, a user picks two regions, then checks a town that belongs to the first region. If they reopen the region list and confirm it without changing anything, the checked town should still be selected. This should hold even though the second region has no town checked. Second, the engine power list and the sail steering list can be confirmed before their options have loaded. When that happens, the search should not gain an enginePowerFrom or sailSteering criterion. Either bug quietly changes what the user searches for.

The town logic reacts when the region picker is confirmed. It probably rebuilds or prunes the town selection from the current regions, and it seems to let the last region decide whether the towns stay. When the last selected region has no checked town, the town that was checked under the first region is dropped, even though the regions did not change. The dialogs have a second problem. Their options arrive through AsyncTask lookups. Confirming before those lookups finish probably reads an empty or default choice and writes it into searchParams as enginePowerFrom or sailSteering. I still need to look at the confirm handlers in Search to see exactly what they store in that case.

For the town case I want the fix to judge the town selection against all selected regions, not against whichever region was handled last. Reconfirming an unchanged region list should then leave "town" as it was. For the dialogs, the simplest rule is this: if no options have been loaded, confirming the dialog closes it and writes nothing. I prefer that to disabling the OK button until the data arrives. The user can still close the dialog at once, and the criteria stay exactly as they were before it opened.

The first test follows the real user path through the rig. It opens the regions from R.id.maakunta, taps rows 1 and 2, confirms with action_addpost, and delivers the result. It then waits for the town picker, taps the first town of region 1, and confirms. At that point "town" must be "[1]". Next it reopens the region picker, confirms without tapping anything, and checks that "region" still has two entries and "town" is still "[1]". The two-region setup matters: with only one region, the last region would also be the one holding the town, and the bug would not show.

The second test needs the lookups to stay pending. I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService that the test never runs. That keeps the dialogs in their "not yet loaded" state without depending on timing. It opens teho and presses iv_ok. It then opens techinfoSteering and goes through SearchRig.ok. After each, it asserts that the matching key is absent from searchParams. I also need to confirm that Robolectric resets the executor override between tests, so later tests in the class are not left with a paused executor. If it does not, I restore the override myself.

This file only needs new imports for assertFalse, PausedExecutorService and ShadowPausedAsyncTask. The production fixes belong in the search screen's picker and dialog handlers. Other suites cover separate fixes and do not affect these tests.